The Bluetooth battery screen code is hard to read because many local variables have misleading or meaningless names. There is a misspelled device name, a "temp" variable that actually holds the summed cell voltages, a "door state" array that holds work-state bits, and numbered doubles that are really the charge and discharge currents. Some throwaway temporaries only hold a value that is used once. I want these names to say what the values are, and I want the same names used as the other screen that decodes the same work state. Nothing the user sees should change.

This is a readability pass on one fragment. Several methods work correctly, but the names hide what they compute. In the refresh routine, `ahtemp` accumulates the 16 hex cell values from `DataInfo.Vcell`, and that sum feeds both the `AllVolt` text and `VoltNum` for the SOC block. `dbDouble1` and `dbDouble2` hold `CurrC` and `CurrD` divided by 100. `DoorStateb0` holds the bits of `PrmInfo.workState`, filled from the least significant bit upward by walking `chang` backward. Elsewhere, `dressNmae` holds the selected device's name, `enengyD` holds the parsed design energy in `Capacity`, and `aa` in `toD` is the positional sum.

I am choosing names that describe the value rather than its type or position: `cellVoltSum`, `CurrCharge`, `CurrDischarge`, `workStateBits`, `index`, `deviceName`, `energyDesign`, `sum`. The other fragment that decodes the same work-state word and the same currents should use the same names, `workStateBits`, `CurrCharge` and `CurrDischarge`. That way a reader comparing the two screens sees the same concepts under the same labels. I considered folding the sixteen `substring` assignments into a loop. I am keeping them as they are for now, so that the rename stays purely mechanical and easy to check against the comment about bit k.

A few temporaries go away completely. In `rec_data`, `temp0` only copies `REC_STR` before the concatenation, so appending directly gives the same string. In the `MESSAGE_CMD_SEND` case, `Atemp` starts as a `new String()` and only carries the result of `getSendCmd` into `btsend`. I still need to confirm that nothing later in that case block reads `Atemp` before I inline the calls.

The currents change from boxed `Double` to primitive `double`. Both are assigned from plain arithmetic and are never null, and the `>= 0.5` comparisons already unbox, so the Charging, Discharging and Standby decisions come out the same. Inside the voltage loop I am dropping the explicit `(double)` cast. Compound assignment into a `double` widens the int anyway, and the sum of sixteen four-digit hex values is far within range, so `cellVoltSum <= 0` and the `/1000` formatting behave exactly as before.

The rename has to reach every use, or the file will not compile, which is a useful check. `ahtemp` appears again further down in `VoltNum`, not only near the loop. The state bits and currents are read twice, once in the English branch and once in the German branch. In the device-selection result, both `text_batterysize` and `DataInfo.BatterySizeNum` receive the name. I will search the whole file for each old identifier after editing to make sure none is left.

Since the intent is zero behavior change, a test should pin down the outputs that the existing comments describe. Sixteen cells of "0CE4" should render as "52.80V". A work state of "0005" should give bits 0 and 2 set and show Charging. With both bits clear, a raw current of 50 or more should still switch the status to Charging or Discharging. `toD` should still return "6699" for the example in its doc comment. `rec_data` should reset on a leading colon and append otherwise. The selected device's name should still land in both the label and `BatterySizeNum`.